The Camera2Properties constructor names its lens-facing parameter cameraDirection, but it is stored in the lensFacing field and has type LensFacing. The mismatch is confusing for readers and callers. The parameter should use the same lens-facing terminology as the rest of the camera code.

The Camera2Properties constructor takes a LensFacing but names it cameraDirection, then assigns it straight to this.lensFacing. It does nothing else with it. The name suggests a separate concept where there is none. Elsewhere in the same cleanup the names become descriptive too: findCamera's varargs in CameraSpecs become lensFacings, and CodecSelector's locals become codecs, isCodec1Omx and supportedType. So I want this parameter to read lensFacing as well.

Renaming the parameter to lensFacing shadows the field of the same name. The assignment therefore has to keep the explicit this. qualifier, which it already has. I am not renaming the field to match the old parameter, because lensFacing is the term the rest of the code uses. Java callers pass arguments by position, so no call sites change. Behaviour is identical, so no new test is needed. An existing constructor test should simply confirm that the stored lens facing equals the argument passed in.